Hiding or showing the soft keyboard is handled by helpers spread across general-purpose utility classes, with differing call shapes. VCodeFragment should hide the keyboard through one dedicated keyboard helper. That keeps keyboard handling consistent across screens and easier to maintain.

In VCodeFragment, after restartCountDownIfPhoneChanged() runs for the incoming event, the keyboard is dismissed by calling DSUtils.hideSoftInput(vCodeInput). DSUtils is a grab-bag utility class, so soft-input handling is mixed in with unrelated helpers. Elsewhere in the project keyboard calls are being cleaned up too. SendLuckMoneyActivity, for example, moves from KeyboardUtils calls that took an activity plus a view to view-only showKeyboard/hideKeyboard.

Here I am pointing the call at a dedicated SoftInputUtils.hideSoftInput that takes the same single view, so the behavior at this call site should not change. It still runs after the countdown check, and the ordering comment there stays valid. I still need to check whether DSUtils.hideSoftInput has other callers before it can go. The SoftInputUtils import goes next to the other utils imports. For testing, I would confirm that handling the event still dismisses the keyboard for vCodeInput, and that the countdown restarts only when the phone number actually changed.